The add/edit note screen doesn't work as a real screen. Its view fields carry no view ids, and the top bar is driven through unclear one-letter methods. The app needs a working path: a start screen lists the notes, tapping one opens it for editing, and "添加" opens a blank form. The form's title, back button and "保存" button must behave so notes can be added and changed.

Right now AddBjActvity marks topbar, title, text and img with a bare @BindView, so nothing ties each field to a layout view. In initViews the top bar is configured through o, j and n, whose meaning is unclear. I read them as setting the title, adding the left back button and adding a right text button. The binding class already looks up R.id.topbar, R.id.title, R.id.text and R.id.img. So I'll give each annotation its matching id, and switch to QMUITopBarLayout's named setTitle, addLeftBackImageButton and addRightTextButton, setTitle and addRightTextButton being the same calls the new MainActivity uses. The "修改笔记" title in edit mode moves to setTitle too.

The binding class also needs an unbind that clears these fields and the add listener. A new MainActivity is needed to list notes, open the form and reload the list in onResume. Tests should cover these paths. Add mode with a picked photo saves and finishes. Validation shows the title, then content, then photo messages in that order. The back button closes the screen. Tapping the second note shows "修改笔记" with its title and text, and saving updates that row in place instead of adding a new one.